On the face-parameter screen, tapping the preview label before any camera has been added still toggles it, though there is nothing to play. After a preview is stopped, switching to another tab stops it a second time, and the camera is logged out twice. Preview should do nothing without a camera, and leaving the tab should stop only a preview that is actually running.

In onSupportInvisible the fragment returns early only when mPreviewTV reads exactly "预览", and sends message 2 for every other label. The stopped state reads "预览:", with a colon, so after a manual stop, leaving the tab sends message 2 again. The handler only guards against playView[0] being null. It calls stopSinglePreview a second time on a view that already exists, and the logout runs twice. I want to flip the check so message 2 goes out only when the label reads "停止预览:", the running state. I can't ask isPreviewing() instead, because it flips the label as a side effect. I'll also shorten the handler comment, which should no longer name onSupportInvisible as the source of a stop before any start.

In the click listener, isPreviewing() flips the label before anything checks for a camera. I'll return early when mIpcInfo is empty, so the label is left alone. The stop path in PlaySurfaceView and the add-camera dialog's port check are also being adjusted alongside this. A test should tap preview before adding a camera and check the label stays "预览". It should then add a camera, start and stop the preview, switch tabs, and assert exactly one "logout :" log from PlaySurfaceView.